The teacher form's step-4 fragment keeps the participation response from the server in a field with the same generic name used by the khairat step-4 fragment. Someone reading the upload observers cannot tell from the name which flow's response a line touches, which makes the upload code for the two forms easy to mix up. The teacher flow's stored response should have a name that marks it as the teacher's. The upload of the teacher id, the applicant files and the nominee ids and documents must work exactly as before.

TeacherStepObserver reacts to the participate call only while fragment2 is visible. Before it checks the status, it stores participateResponse.data on the fragment, so every status overwrites the saved response. On SUCCESS it logs the payment URL from the stored response. It puts "teacher_id" into the multipart map by string-concatenating getTeacherId(), so a null id goes out as "null". It then walks getNomineesIdList(), adding "nominees[i][id]" for each index and matching index i to the nominee UI state at the same index. Every one of these reads goes through fragment2.participateResponse, the same name StepFourResultObserver reads from the khairat fragment. That shared name is the whole problem.

I want to rename the field on the teacher fragment to teacherParticipateResponse and update every access in this observer: the assignment, the log, the teacher_id part, the null check on the nominee id list, the loop bound and the per-index read. The fragment's field declaration probably has to change at the same time, and anything else that reads it needs a look, or the build breaks. I considered a getter, or pulling the response into a shared type. A plain rename keeps the code structured as it is now and changes nothing at runtime, which is all I need. The khairat observer keeps its own participateResponse, so the two flows end up with distinct names.

Behaviour has to stay identical, including the overwrite on every status, the "null" string for a missing teacher id, and the skip of the nominee block when the id list is null. The check is mostly that the project compiles. A test of the success path should still confirm that teacher_id and each nominees[i][id] carry the values from the stored response, in nominee order.